Code across the app calls `CollectionUtils2.isListEmpty` from the cytatro utils package for null-or-empty list checks. Callers should use `CollectionUtils` from that package instead, keeping one helper for this check. Every guard must still treat a null list and an empty list the same way.

Many classes import `com.cytatro.utils.CollectionUtils2` only to call `isListEmpty`. `ShopGoodsSectionJson.isEmpty` uses it on `goods_id`. The exposure adapters use it to return early on a null or empty batch. `AppUpdateManager.tryStoreAutoUpgrade`, `XnOpOposInfo.checkDataListContent` and several beans use it the same way. I want every caller on `CollectionUtils.isListEmpty` instead. I'll probably check first that `CollectionUtils` offers `isListEmpty` with the same null-or-empty meaning. If it does not, moving over would quietly change behaviour, for example for `ChapterSynopsisPicAdapter.itemCount` or for `LingFuAdapter`'s payload check.

The work is mechanical: swap the import and the class name at each call site, and leave the logic alone. Other files beyond these probably need the same swap, so I'll search the whole project. Once no references remain, it is worth checking whether `CollectionUtils2` can go. Tests should pin down that `isEmpty`, `getFirstWallpaperTag` and `getCartoonTypeTagList` give the same results for null, empty and one-element lists as before.